Dialog fragments in the app are written against a base dialog class whose hooks are named inconsistently from screen to screen: the layout is supplied through several different methods, argument setup and data loading go under different names, and window settings go through setter calls. The base class is being unified. The game panel dialog now needs to build against the unified base and its related item models. Its behaviour must not change: same bottom placement, no dim, full width, the same room-type argument, and the same tiles calling the same delegate callbacks before dismissing.

Right now the game panel dialog overrides `bindLayout()` to return `R.layout.dialog_sheet_bottom_game_panel`. It has an empty `initData(savedState)`, an empty `initView(savedState, contentView)`, and a `doBusiness()` that subscribes to the view model through `onAsync` with `uniqueOnly()`. The sibling dialogs use the same roles under other names: `getLayoutId()`, `getLayoutRes()`, `onInit`, `initArgs`, even `onRetry` as the loading hook. The factory configures the window with `setDimAmount(0f)`, `setGravity(Gravity.BOTTOM)` and `setWidth(MATCH_PARENT)`. The weakly held delegate is typed `GamePanelBottomSheetDialogDelegate?`, and every Epoxy model gets its click handler through `onClickListener`.

The need comes from the base class and the shared models. The base now has a `layoutId` property, `handleArguments` for argument setup, `initContentView` for the view, `initData()` for loading, and properties for dim, gravity and width. The item models use a click setter named `onInteractiveClick`, and the carousel model is `GridCarouselModel` with no trailing underscore. The delegate contract also has a new name, `GamePanelCallback`. Until this dialog moves over, it will not compile.

One trap is the name `initData`. Under the old API it was the argument hook, and here its body is empty. Under the new API `initData()` is where the business logic runs. So the empty body goes to `handleArguments`, and the `viewModel.onAsync` subscription from `doBusiness()` goes into the new `initData()`. If I renamed them by matching names, the subscription would end up in the wrong hook. `initContentView` stays empty.

For the layout I override `layoutId` with a plain initialised value. The other dialogs use a getter, and either works here because the resource is a constant. In `newInstance` the setter calls turn into property assignments with the same values: 0f dim, bottom gravity, match-parent width. The `room_type` bundle key is untouched, and the reader still falls back to 3 when the argument is missing.

Several things must stay exactly as they are. The lucky pulls tile calls `delegate?.onRetry()`, the gift wall tile calls `onLoadMore()`, the wheel tile calls `onCloseClick()`, and the red package tile calls `onDismiss()`. Each then calls `dismiss()`. So `GamePanelCallback` has to declare those four methods, and every class that assigns `delegate` probably needs to implement the renamed interface. I still need to check those callers. Because the delegate is weak, every call stays null-safe.

Model ids must not change either. Panel items use `it.hashCode()`, grid items use `it.id`, and the carousel keeps `"internalLinearCarousel"` with fixed size. Game items still route through `handleGameSelected`. The only things I am changing in the model code are the name of the click setter and the carousel model's class name.

A test should pin down the factory output and the click wiring. The factory must give bottom gravity, zero dim, match-parent width and the `room_type` argument, and reading the argument must default to 3 when it is absent. Tapping each fixed tile must call the matching callback and dismiss the dialog. Tapping a game must reach `handleGameSelected`. The list must rebuild only when a new successful result differs from the last one, which is the `uniqueOnly()` behaviour that now lives in `initData()`.